Saved state for recipes lives in a separate local saved store, so the recently viewed list, search and home don't reflect saves synced for the logged-in user. Saves should come from the app's user-state manager, so every screen shows the user's synced state.

Right now RecentlyViewedRepositoryImpl, SearchViewModel and the converters take a SavedStore. They ask it isSaved for each recipe id and listen to its saves() flow. The container's binding 931 builds a fresh SavedStore. The user-state manager binding, 1280, returns only NoOpUserStateManager. That means saves never come from the user's synced state. I'm moving those consumers over to UserStateManager. They will read observeSaved for each recipe and use remoteUpdates in place of saves. Binding 931 will resolve to container.userStateManager, and 1280 will build the real per-user wrapper. I'm doing this instead of keeping SavedStore and feeding it from the manager, because that would leave two sources of truth.

This repository test builds the repository by hand, so it needs a manager too. NoOpUserStateManager fits here: the test is about the Room list and server fill, not about who is logged in. Tests that check save status should log in first and wait until the wrapper's delegate is no longer the no-op manager.